The Speed feature's code is very hard to read and maintain. Its physics mode and timer mode, the module that owns them, the events they listen to, the game timer they adjust and the movement and math helpers they call all go by short, meaningless type names. You cannot tell what a listener reacts to or what a helper computes without tracing it elsewhere, and the tests inherit the same names. Everything involved should use descriptive names, in the production code and in the tests that refer to it. In-game behaviour must stay exactly as it is.

The physics speed mode extends a generic mode base parameterised on the speed module. It registers two Alpine listeners: one on a tick-style event that has a `state`, and one on a movement event whose x/z it finally overwrites. When the tick event is PRE and a player exists, it records a baseline from a helper that returns horizontal distance moved. In the motion handler it counts ticks modulo 5 and resets the timer to 1.0f on most ticks. On the fifth tick it raises the timer to 1.5f, but only when all three motion components are non-zero. It snaps vertical motion when the rounded fractional Y matches a constant. It then steps through phases and sets the move speed to the larger of its own speed and the base speed. None of the names involved say any of this: `_9m`, `_8S`, `_7c`, `_4b`, `_0z`, `_57`, `_0n`, `_7Q`. The only way to understand them is to open each type.

I will give these types descriptive names: `Mode<SpeedModule>` for the base and owner, `TickEvent` and `MoveEvent` for the two events, `SpeedTimer` for the cast on `gameAccessor.getTimer()`, `MoveUtil` for the movement helpers, `MoveKind` for their argument, and `MathUtil` for `round`. Comments at each use site would not be enough. The same types appear in the timer mode, the owning module and the tests, and a rename keeps every reference checked by the compiler. The helper class gets short comments on `distanceMoved` and `setMoveSpeed`, because those are the two whose meaning is least obvious. The owning module, which builds the list of modes and subscribes the selected one on enable, takes the readable name as well.

I am deliberately narrowing what I touch. The constant `MoveKind.b` and the player fields on `game.h` (`s`, `t`, `u`, `q`, `bg`, `be`, `T`) keep their current names. Their meanings are plausible but not certain enough to rename safely in the same pass. The mode's `name` is built from a character table in a static block, and I leave it alone. The listener lambdas still cast to the event type and still pass an empty `Predicate` array. I only change the cast target, so the generic types line up with the new names. Every timer cast has to resolve to the same renamed type, or `setSpeed` stops compiling.

Beyond this mode, `TimerSpeedModule` needs the same treatment. That covers its base type, its motion-update event, the timer cast, the positioned-entity cast on the player, the block lookup helper, and the single-player check. `SpeedTest` and `ClientPartsTest` refer to the module, event and macro types directly, so they need the same renames: the speed, notice and zoom modules, the macro type and the alias lookup. Other tests that post the tick event probably need the same update, and I still need to look at them.

Since the behaviour must not change, the tests are the guard. The physics-mode test toggles speed with forward input, posts a PRE tick, then a move event. It expects y of 0.39936 on both the event and the player, and z equal to 0.2873 × 2.149. That should keep passing with nothing changed but names. That pins the enable path, the baseline capture and `setMoveSpeed`. The lookup test should keep confirming that "Speed" resolves to the same speed module instance through the alias lookup.